GetGRMeetingsQuery implements a project-local GraphQlOperation interface instead of Apollo's own query type. It therefore can't be used with Apollo's query APIs in the same way as the library's standard queries. It should be a normal Apollo Query, in line with the other generated query classes.

Right now GetGRMeetingsQuery, which takes startDate and endDate, implements graphql.GraphQlOperation parameterised on its Data type. The same problem shows up in other query classes. GetUpcomingMeetingsQuery extends an apollo.Operation. GetRaceAlriFenQuery extends a type called a0_2, whose purpose is unclear. I am moving each of them onto com.apollographql.apollo3.api.Query so that Apollo recognises them as queries. I use Query rather than the Operation type this file already imports, because Query is what marks the class as a read operation for the client.

In this file I write the supertype fully qualified and delete the graphql.GraphQlOperation import. The Operation import stays, probably because other references in the class still use it. The class body does not change, so I still need to check that its existing overrides meet everything Query requires. Once this file stops using GraphQlOperation, I should check whether anything still depends on it. A test should compile the query and pass it to an Apollo client as a Query. It should also confirm that serialisation of the variables and the response adapter behave exactly as they did before.